Downloads sometimes never get reported as completed when several finish at about the same time, so follow-up handling for them is skipped. Also, when two downloads share a file name, the saved record carries the plain name rather than the de-duplicated one. Both should be fixed.

The completion flow scans the download list, diffs the completed set against the previous one, and turns the newly completed ids into a flow of Longs with flatMapLatest. That operator cancels the inner flow whenever the scan emits again. If a second batch of completions arrives before the first batch has been fully collected, the remaining ids from the first batch are dropped. Each scan result carries its own distinct ids, so none may be lost. flatMapConcat drains every inner flow in order, and the inner flows are just small lists turned into flows, so running them in sequence costs nothing. flatMapMerge would also keep every id, but it does not preserve order and gives no benefit here. flatMapConcat needs its own import. It is probably under the same opt-in as flatMapLatest, but that is worth a quick check.

In the enqueue path, the record passed alongside sanitizedUrl, size and resolvedMimeType uses fileNameWithExt. That is probably the raw name, while uniqueFileName is the collision-free variant computed earlier in the same function. Because of this, duplicate names can end up with a record that does not match the file actually written. Tests should cover two things: two completions emitted in quick succession both reach collectors, and enqueuing two downloads with the same name stores different file names.